Logging and other library calls across the project go through short, unclear names such as b.a.a_2.e, so nobody reading WalkNaviManager or its neighbours can tell what they do. We want readable, standard library calls instead, with no change in behaviour.

In WalkNaviManager two error paths log through b.a.a_2.e. One rejects a re-navigation whose Relative differs from the current role info. The other reports that the navigation service has not started, and returns false. The name gives no hint of what it is. Related code uses the same kind of name for other library calls: a_2.e in ZegoGroupActivity, io.reactivex.f.a_2.Rk() for schedulers, and getJobManager().f for queuing jobs. Judging by how it is used, a_2.e is probably Timber's error logger. I am replacing it with timber.log.Timber.e and keeping the Chinese messages as they are, so the log output should not change.

I am using the fully qualified name rather than adding an import. That keeps this file consistent with the other Java callers I am touching, such as WalkRouteFactory and MessageSender. The control flow around these calls must stay exactly as it is: the early return after the Relative mismatch, and the false return when getNaviApi() is not started.

Timber still needs to be a project dependency, and a tree should probably be planted so the logs still appear. That needs checking. A test can check that a mismatched Relative leaves the role info unchanged, and that the not-started case returns false.